In the loop of Solve that parses a solve string, the local names for the two regex groups are misleading. The first group holds move text but is named "key", and the second holds a label but is named "cost". Rename them so the parser reads correctly and is easier to maintain, with no change in behaviour.

In the parsing loop, matcher.group(1) is the move sequence. It goes to FaceTurn.splitMoves, gets applied as the scramble when idx is 0, and otherwise becomes the algorithm text. matcher.group(2) is passed to setLabel or to the BasicAlgorithm constructor as the label. Yet the locals are called key and cost. Those names are unclear for this code and suggest a map entry or a weight, which makes the null and blank checks hard to follow. Renaming them to moveText and label matches how each value is actually used.

This is a pure rename inside one method. Every use of the two names has to change together: the null check, splitMoves, the idx==0 scramble guard, the trim-length check, setLabel and the two-argument constructor. Nothing outside the method uses these locals. Behaviour stays the same, so any existing tests that parse solve strings should pass unchanged. It is worth having coverage for a labelled entry with empty moves, which should still produce a label-only BasicAlgorithm.